The invite-a-friend share link breaks when the user's nickname or avatar URL contains characters such as "&", "?" or "=". For example, "Tom & Jerry" gets cut short, and the avatar URL's own query string splits into stray parameters. The share page should receive both values intact.

Today `getUrl` in `InvateFriendActivity` joins the APPID, NICKNAME and ALBUM_URL preference values directly after their parameter names. So a nickname like "Tom & Jerry" ends the `nicknames` value at the ampersand. An album URL such as "http://img-cdn.example/a.jpg?w=150&h=150" loses its "&h=150" tail, which becomes a separate `h` parameter. The fix is to run the nickname and album URL through `Uri.encode` before joining them. I could build the whole link with `Uri.Builder`, but that would change how the base path and ordering are put together. Encoding only the two user-derived values keeps the format the doc comment describes, and I'll update that comment and its example to say the values are encoded. APPID stays as it is.

In the invite test I'll store exactly those two awkward values. Then I'll parse `getUrl()` with `Uri.parse` and assert that `getQueryParameter` gives back "Tom & Jerry" and the full album URL, query string included.